In `uiutils`, intent flags are written as bare integers such as 268435456 and 402653184. A reader has to look those numbers up to know what launch behaviour they ask for. The flags should read as the named Android constants, with launch behaviour left exactly as it is.

Right now `uiutils` passes raw integers to `setFlags` and `addFlags`. The message intent and the non-Activity branch of the call-action path use 268435456, which is FLAG_ACTIVITY_NEW_TASK (0x10000000). The action-control branch uses 402653184, which is 0x18000000, meaning NEW_TASK OR'd with FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000). The nearby comments already have to explain what the numbers mean, which shows how opaque they are. I'll swap in the Intent constants, combining the pair with a bitwise OR so it evaluates to exactly the same value. Each call keeps its current method, setFlags or addFlags, because the two differ: setFlags replaces any flags already on the intent, while addFlags keeps them.

Other classes repeat the same literals. VoiceService, VoiceTagRepository, UserLoginManager, BesTVJSSystem and DeliverActivity need the same treatment. In BesTVJSSystem, 270532608 is NEW_TASK | RESET_TASK_IF_NEEDED. BestvBasePlayer's window flag 128 is FLAG_KEEP_SCREEN_ON, and its wake-lock level 10 is SCREEN_BRIGHT_WAKE_LOCK; that file needs a WindowManager import. Since nothing's behaviour changes, a test only needs to assert that the intents built on each path carry the same flag values as before.